Pull-to-refresh on the vehicle source list (ListCheYuanActivity01) doesn't start over. It re-requests whatever page the user last scrolled to, so after loading more, a refresh shows a later page instead of the newest entries. Refresh should reload the list from the first page.

Right now getCheYuan keeps the page number in a field. When addPage is true it increments page and sends it. When addPage is false, which is what onRefresh passes, it sends page unchanged. That's the cause: after a few load-more calls the counter sits at some later page, and a refresh asks for that page again instead of the first one. The comments at onRefresh and above getCheYuan describe this reuse, so they need to change along with the behaviour.

The simplest fix is to set page back to 1 in the non-addPage branch before it goes into the params. Any later load-more then continues from 2. I'd rather do the reset inside getCheYuan than in onRefresh, because then every caller that passes false gets a fresh list. I should check whether the initial load also passes false and relies on the current page value. I'd also check how the response handler treats a non-incrementing request, since it probably needs to replace the adapter data rather than append to it.

A test should load more twice, refresh, and confirm the request carries page 1. A load-more after that should then send page 2.